The banner-ad setup in the music fragment calls the ads SDK through unclear short names: MobileAds.a and AdSize.a. These don't match the SDK's public API, so the code is hard to read and may not build against the real library. It should use the SDK's documented initialize and banner-size names, consistent with the other fragments.

Right now BaseMusicFragment checks that SplashActivityScreenn.items is non-empty. It then calls MobileAds.a with the context and the ad id from item 0, and builds an AdView with item 1's id as the unit id. It sets the size to AdSize.a, adds the view to the quangcaobn layout, loads an AdRequest built with AdRequest.Builder, and attaches AdVisibilityListener2. AdView, loadAd and AdRequest.Builder already use readable SDK names, so only the two short-named members are out of step. They map to MobileAds.initialize and AdSize.BANNER, and I swap just those names. I leave the size check as it is and keep the order of calls, and I don't touch the listener.

The same renaming has to happen in the other ad-hosting fragments, such as TuongFragment, HatCheoFragment, PlayerFragment3 and MusicPlayerFragment. Listener overrides named d() probably become onAdLoaded(). AdVisibilityListener2 still needs a look, because it may override short-named callbacks as well. The main check is that the project compiles and the banner still shows.